The auto-hide delay for on-screen controls is hardcoded as 5000L in several fragments (solo captions, speaker, interpreter). They should share one named value so the timing stays consistent across screens and can be changed in one place, not drifting apart silently.

In FragmentCaptionsSolo, uiControlDelay is a viewLifecycleLazy Delayer built with a literal 5000L that calls hideFullscreenControls. FragmentSpeaker and FragmentInterpreter use the same literal for toggleBottomPanelHide and hideControls. Because the number is repeated, changing the timing means finding every copy, and a missed one leaves the screens behaving differently. I'll replace the literal with a named constant; in this fragment I import UI_CONTROL_DELAY from the captions fragments package. The other fragments refer to UI_HIDE_DELAY_MILLIS, so I need to check whether these are meant to be the same value or should be merged into one name.

Only the delay source changes: the Delayer callback and its lifecycle scoping stay as they are. The constant has to hold 5000 ms so current behavior is kept, and the interpreter's KDoc still says 5000 ms, which is fine as long as that holds. A test should confirm that controls hide after the constant's delay and that rescheduling restarts the wait.